The hand-written view binding classes look up layouts and view IDs through a project-specific ResourceIds holder and a ViewLookup helper. They should instead use the generated R class and the standard AndroidX ViewBinding lookup, so they follow the usual Android toolchain. Lookup order, exception messages and public behaviour must stay the same.

Right now WebViewBinding inflates from ResourceIds.StringResIds.web_view_layout. The nested name suggests string resources, but the value is passed as a layout ID. It then finds the WebView through ResourceIds.ViewIds.web_view and ViewLookup.findChildViewById. If the view is missing, it throws a NullPointerException built from getResourceName(id). The other binding classes follow the same pattern. I want to point every one of them at R.layout.*, R.id.* and androidx.viewbinding.ViewBindings.findChildViewById. These are the generated constants and the stock helper that real view binding already relies on. I won't keep a shim that maps the old names onto R, because that only preserves an unclear layer.

I am changing only where the ID comes from and which lookup helper is called. The structure of inflate and bind, the attachToParent handling, and the "Missing required view with ID: " message all stay as they are. The multi-view classes keep their labelled-block order, so each one still reports its first missing ID. The build probably needs the viewbinding artifact as a dependency, and any remaining callers of ResourceIds or ViewLookup still need a look. A test should inflate each layout and check that every view is bound. It should also bind a root that lacks an ID and check that the exception names that resource.